Phone number validation gives wrong answers after switching lookup schemes. After a check keyed by country id, a later check keyed by dialling code can still match stale country-id entries, because a small key such as 33 exists in both schemes. Also, an empty number crashes validation instead of returning false. Each check should use only its own scheme, and an empty number should be rejected cleanly.

The shared `phone` HashMap is filled by either `getcountrykeylist()` or `getcountrycodelist()`, depending on whether `country` is empty. When `arrayFrom` flips, the other fill method writes into the same map without clearing it. So after a switch the map holds keys from both schemes, and a lookup such as 82 can hit a leftover entry from the wrong scheme. The simplest fix is to clear the map right before each refill inside the existing `arrayFrom` switch branches, and to update the doc comment on `phone` to match. Keeping separate maps per scheme would also work, but it would mean more changes for no gain.

Separately, `number.substring(0, 1)` throws on an empty string. `take(1)` returns "" instead, so the zero test simply fails, and the empty number should then be rejected by the pattern check further down. That is probably true, but the pattern still needs a quick look. I will update that comment too. Tests should pin down two things. First, that "82" with an empty country validates under the dialling-code scheme after a country-id call has run. Second, that an empty number with a country id returns false rather than throwing.